Fetching the column names for a query returns an empty list whenever the query matches no rows, even though the columns exist. If connecting or preparing the statement fails, the method crashes instead of returning null. The connection is also left open after an SQL error. Column lookup should work for empty tables and fail cleanly.

Right now the method builds a TableColumns from the SQL, runs db1.pst.executeQuery(), and reads the ResultSetMetaData only inside an if (ret.next()) block. So an empty result yields an empty listCols, even though the column names come from metadata and do not depend on rows. I'll read getMetaData() and loop over getColumnCount() without checking for a row. Another fix the code suggests is to add a dummy row or a fallback query, but that hides the cause, so I won't do it. The constructor probably leaves pst null when the connection or prepare fails, after printing the error itself. That would give a NullPointerException at executeQuery, so I'll check for a null pst first, close db1, and return null.

In the SQLException path, the method prints the stack trace and falls through to return null without closing db1. That leaks the connection, so I'll close it in the catch as well. ret is not closed on that path either, but closing the connection should probably release it; that is worth a look. Callers that took an empty list to mean "table has no columns" should be checked. A test should cover an empty table and expect the real column names back. A second test should use a bad connection and expect null, not an exception.